In `LikeListObject.findLikeList`, the query for `LikeObject` records is held in a local named `chatBmobObjects`. The name suggests chat messages, which is misleading in a method about likes. It should get a name that says what it is, so the method reads clearly. How the query behaves must not change.

Today `findLikeList` builds a `BmobQuery<LikeObject>` and puts it in a local called `chatBmobObjects`. The method relates the query to this object's `allLikes` relation and sets the limit to `max`. It orders by `-createdAt` and filters on `createdAt` greater than `comeinDate`. If `HdTvApplication.context()` is null it returns early; otherwise it calls `findObjects` with `HdTvApplication.getContext()`. The variable name probably came from chat-query code. It suggests the query returns chat objects, though it holds likes.

I'll rename the local to `query` at every use. That is enough because the variable never leaves the method. A more domain-specific name like `likeQuery` would also work. A short generic name fits better, though, since the type parameter already says `LikeObject`. This is purely a rename, so the relation, limit, ordering, date filter and null-context early return all stay the same. The early return still means `findListener` is never called when there is no context. Nothing else needs to change. Existing tests, if any cover this method, should pass unchanged, and there is no new behaviour to test.